The TV sign-in screen that shows a verification code gets its state from a separately injected presenter, while the authentication view model already holds that state. This splits one flow across two owners. The screen should be driven by that view model alone, so that issuing codes, polling and showing errors all live in one place.

Right now `AuthenticationActivity.onCreate` adds `AuthenticationFragment.createInstance()` as the root guided step in `android.R.id.content`. It does this only when `savedInstanceState` is null, so a recreated activity gets its fragment back from the fragment manager. That fragment attaches a Koin `AuthenticationPresenter` in its actions callback and builds its own `AuthenticationViewModel` with `viewModels()`. I am reworking it into a code-login fragment. The new fragment reads the view model through `activityViewModels()` and collects a one-shot effects flow from it. Code display, QR, load state, polling and login issues all arrive there. Because the fragment class is renamed, the activity has to construct the new class. Otherwise it no longer compiles.

I keep the `savedInstanceState == null` guard so that recreation does not stack a second root fragment. The activity-scoped view model means the activity and fragment share one instance. Any remaining references to the old fragment name elsewhere probably still need a look. A test should check that the activity shows the code-login fragment as its root. It should check that recreation leaves exactly one such fragment, and that the fragment's view model is the activity's instance.